The slider popup shows up shifted sideways from the view it is anchored to. The further the anchor sits from the left of the screen, the further the popup drifts away. It should open lined up with the anchor's left edge, above or below it as before, so it stays visible and next to the control.

Both branches call showAsDropDown with location[0] as the x offset. That is probably the anchor's on-screen x coordinate, which the method fills in earlier. showAsDropDown already places the popup relative to the anchor's own position, so the absolute x gets added twice. The more the anchor sits to the right, the further the popup drifts. The fix is to pass 0 for the x offset in both branches.

I keep the vertical offsets as they are. The first branch still lifts the popup by valueInPixels plus the anchor's measured height, and the other branch still drops it directly below. I also leave the width at twice the anchor's measured width. A popup that wide may still spill past the right edge for anchors near that edge, so I want to check that case by hand.

Switching to showAtLocation with absolute coordinates would also work, but it means redoing the y maths. I'd rather make the smaller change. A test should check that the popup's left edge matches the anchor's left edge for an anchor placed away from the screen's left side, in both the above and below branches.